When the device phone book has no contacts, the contact sync pass never properly finishes. With an open but empty contact cursor, the code only logs and returns, so the cursor is never closed and the sync state is never reset. Later passes and whatever waits on the sync outcome can then stay stuck. An empty cursor should end the pass immediately, with the same close and reset as a finished one. Separately, the "contacts ready" UI event should carry its id text and contact list in the event's general-purpose fields, so its listeners read them the same way as other events.

The batch routine near the end of the sync code only does any work when `contactCursor != null` and `cursorCount != 0`. Inside that guard, once the index has passed the count, it closes the cursor and resets all state without reading. An open cursor with zero rows fails the outer check, so it falls into the branch that only logs. Nothing closes that cursor or clears the in-progress state. That explains why a device with an empty address book can leave sync half-done.

I am dropping the count condition and keeping only the null check, so an empty cursor reaches the existing end-of-pass branch. That beats adding a separate close-and-reset to the logging branch, because it would duplicate the cleanup and could drift from it. I still need to confirm that the index-versus-count comparison actually fires when the count is zero and the index is at its starting value. If it uses a strict comparison that zero does not satisfy, the empty cursor would go on to read rows. The null case still only logs, as before.

In `modifyInstavoiceContactsForSDK18` and `addContactsToDB`, the inserted-contacts event sets `deviceContactIds` and `contactList`. I am moving these to `extraData` and `contacts` on `UiEvent`, keeping the same values. The ids are still the list's toString form, and the list is still cleared after that string is built. Listeners that read the old fields must switch over, and the event class needs those fields; both still need a look. A test should cover a sync with an empty phone book that ends cleanly. It should also check that the contacts screen still receives the inserted contacts after a normal sync.